Several icon fields and their builder methods in the main sketch class have names that don't match what they draw or what they are used for. The icon at the top-left that rotates with the about panel is called a "flower". The top-right icon that spins while a load is pending is called "next". The cancel mark in the bottom bar is called a "crosshair". Comments repeat the wrong names, even describing the top-left button as a back arrow. This makes the drawing code hard to follow. Rename these icons and their builders so each name says what the icon is, with no change in behavior.

Right now the class holds several PImage fields whose names say one thing while the code does another. `flowerIcon` is built by `buildFlowerIcon`, which draws a series of quads around a centre, so it is probably a gear. It is drawn at the top-left and rotated by up to a quarter turn as `aboutAlpha` climbs to 255, and the comment above it calls it a back arrow. `nextIcon`, from `buildNextIcon`, is drawn with a round stroke cap plus a small arrowhead triangle. It sits at the top-right and spins continuously with `frameCount` while `cachePath` equals "a", so in use it is a reload indicator. `crosshairIcon`, from `makeCrosshairIcon`, is used beside `applyIcon` in the bottom bar as the dismiss action, so "cross" fits better than "crosshair".

None of this is a runtime bug. The need is readability: anyone reading the draw code is misled about what each button is. The fix is to rename each field, its builder, and the comments that describe it. That gives `gearIcon` with `buildGearIcon`, `reloadIcon` with `buildReloadIcon`, and `crossIcon` with `makeCrossIcon`. I'll also fix the two comments in the top-bar drawing so they say "Gear button" and "Reload button".

I'm keeping the existing verb prefixes, `make` for the cross and `build` for the others. The code already mixes both (`makeResizeIcon` next to `buildShareIcon`), and making them consistent would spread the change into builders I'm not touching. I could also leave the names and add explanatory comments, but the misleading identifiers would still show up at every use site, so a real rename is the better choice.

Every reference has to move together, or the class won't compile. That means the field declarations on the PImage lines, the builder calls in the icon-setup routine, the `image(...)` calls in the top bar and the bottom bar, and the final assignment inside each builder. The sizes passed stay the same: `size` for the gear, `miniSize` for reload, `miniSize2` for the cross. Setup order also stays the same, so the icons are built exactly as before.

Because these are public methods on the sketch class, another class could in principle call `buildNextIcon`, `buildFlowerIcon` or `makeCrosshairIcon`, or read the old field names. I expect nothing else does, but a project-wide search for the old names is still needed. Strings are unaffected. The `cachePath != "a"` reference comparison is left as is, since this change is only about names.

For verification, a clean compile is the main check, because any missed reference fails the build. Beyond that, a visual check should confirm three things. The top-left icon still turns with `aboutAlpha`. The top-right icon still rotates and is greyed while loading. The cross still appears at the bottom-left opposite the apply icon. A screenshot comparison before and after would pin down that nothing moved or changed size.